The register tests repeat the same steps in two places. The confirm-register-with-health-card path and the consultant-registration path each wait for the patient Zhao to show on the form, type a case, tap buy and grab the loading dialog. When the form's behaviour or view ids shift, both copies have to be edited in step, and they can drift apart. I want one shared way to drive the form through that sequence, with each test keeping only the parts that differ: its activity and its case text.

Today RegisterTest has two near-identical blocks. The health-card helper builds a ConfirmRegisterWithHealthCardActivity. The consultant test builds an ApplyForConsultantRegistrationActivity. Each then does the same steps. It takes the decor view and uses BackendTestSupport.loopUntil until drawnTexts contains "|Zhao|13800138000|". It sets edCase, idles the main looper and clicks tvActionBuy. Finally it takes ShadowDialog.getLatestDialog() and asserts the dialog is showing. Only the activity instance and the case string ("fever" against "chest pain") differ.

I'll pull that sequence into a private static helper that takes an already built Activity and the case text and returns the loading dialog. It takes a built Activity, not an intent or a class, because the two screens use different activity classes and intents. Building stays with the caller, and the helper only cares about the shared form views, edCase and tvActionBuy. The health-card helper then returns the helper's result directly. The consultant test keeps its own `form` reference, because it still asserts afterwards that the dialog closes and that the activity is not finishing.

The isShowing assertion moves into the helper, so both paths still check the dialog right after the click. The consultant test stores the result in a final local because its loopUntil lambda captures it. Nothing here changes what the tests check. The same waits, clicks and assertions run in the same order, so both tests should still pass against the same backend stubs. This matches the openOrderForm refactor in QuickRegisterTest, which keeps the two suites similar in style.